Across the AC321 device settings screens, including the multi-channel alarm settings, the code builds "log" strings with new StringBuilder().append(...) and then throws them away. No logger is ever given the text. Affected spots include the push-token check, failed alarm-query branches, and the JSON sent to and received from callCustomFunc. These statements do nothing except allocate objects and concatenate possibly large JSON payloads, and they mislead readers into thinking logging happens. I want these dead statements gone, with behaviour otherwise unchanged, so the code is honest and a little lighter.

In this alarm settings activity, onNotifyToggle builds "current token is" plus the token before it checks for an empty token. The alarm-state query handler builds failure text containing response.h.e or msg.what and then sends MSG_QUERY_FAILED. The save and load worker paths build "inputJson:" and "CallCustomFunc:" strings around the serialized request and resp.responseJson. Each of these is a bare expression statement. The StringBuilder is never stored, never converted with toString, and never passed anywhere. One of the sibling screens even has a comment, "log text is built but not written anywhere", confirming that this is known dead code.

Routing them to a real logger would be the obvious alternative, but I won't. These strings carry a push token and full device request/response JSON, and deciding what should be logged, and at what level, is a separate decision from cleanup. Deleting them matches what the program already does at runtime. The append calls have no side effects beyond building the buffer. The values appended, such as response.h.e, resp.responseJson and inputJson, are all read elsewhere or are plain fields, so dropping the reads changes nothing observable.

The main edge case is evaluation order. In the failed-query branch, response.h.e is dereferenced only inside the StringBuilder expression. If h were ever null, the old code would throw there, and after the change it would not. That would only turn a crash into the intended MSG_QUERY_FAILED path, and it is probably not reachable anyway. I still need a look at how response is built. Everywhere else the surrounding control flow stays exactly as is: the empty-token early return, the resp == null or ret == -1 checks, and the Result == 1 handling.

The same pattern appears in the video plan, image control, call settings, call user settings and close screen settings activities, so I'll remove it there too. That includes the stray "position:" builder in the close screen settings screen and the now-pointless comment in the call settings screen. No tests are realistically needed because nothing observable changes. If any exist, they should pin down that toggling notify with an empty token still sends no request, and that query, save and load failures still emit their respective failure messages.